The thumbnail selection code, along with several other presenters and helpers, relies on a local class, BehaviorSubject2, for its replayable state streams: selection, crop box, image URI, bitmap and similar values. Keeping a private copy of a primitive that RxJava already provides adds duplicated code and makes behaviour harder to reason about next to other Rx code. The goal is for this callback and its siblings to use RxJava's own behavior subject. Observers should see exactly the same emissions as today.

Right now ThumbnailSelectionCallback handles the selection states that carry custom renderer content. In the ordinal 5 branch and the ordinal 6 branch, it reads uriSubject and cropSubject from ThumbnailSelectionModel into local variables of type BehaviorSubject2. It then pushes an Optional of the parsed URI, or an Optional of the crop box, into them. A missing crop box falls back to CropBox.DEFAULT_INSTANCE, and an ImageSource whose kind_ is not 1 parses as the empty URI. The callback only calls onNext, so its logic does not depend on anything specific to BehaviorSubject2.

The model's fields are moving to io.reactivex.subjects.BehaviorSubject, created with BehaviorSubject.create(). Once that happens, the local declarations here stop compiling against the field types. The fix in this file is small: import RxJava's BehaviorSubject and retype the four locals. I am keeping the local variables rather than inlining the field access, so that the branch structure and the order of emissions stay exactly as they are. The crop/URI ordering differs between the two branches, and I don't want to disturb that.

The same retyping has to happen in every other user of the local subject. That includes ThumbnailSelectionPeer, SearchQueryListener, ConsumerAdapter2, MiniPlayerPresenter and SplitVerifier. AccessibilityHelper seeds its subjects with an initial value, so it needs createDefault, not create. getValue() returning null before any emission has to keep working, because getNewThumbnailOption and refreshPreview both check for null. I still need to confirm that RxJava's subject matches the local class on that point, and that it re-emits equal values, which setSelection relies on for the new custom case. A test should drive the ordinal 5 and 6 paths and assert the crop and URI values observers receive, including the default crop box and the empty URI fallback.